The comments above our test methods in CursedTotemTest open with internal job codes such as "J32 + J14:", "J04 errors:" and "J32 particles:". These codes come from a work list that nobody reading or maintaining the tests can look up, so they add noise and suggest a link to something that isn't there. Each comment should describe only the behaviour its test checks, in a plain sentence, and read correctly without any code in front. The test logic must not change. The same clean-up applies to the other test classes that use these codes.

In CursedTotemTest, each test method has a one-line comment above it. The comment gives one or more job codes, then a colon, then a description of the behaviour: the held totem saving the player for one permanent heart, the saved death leaving no Golden Relic mark, the off-hand and heart-floor rules, the /cursed cursedTotemMessage command and its errors, and the TotemParticleTimer countdown. The descriptions are useful. The codes are not. They point to a job list outside the code, and some comments join two codes with "+", which suggests a cross-reference the reader can't follow.

I'm keeping every description and dropping only the code prefix. I considered moving the codes into a separate tag or an @DisplayName, but that would keep the same meaningless reference in a new place. The request is for comments that explain themselves, so each one becomes a plain sentence. Where the code was followed by a qualifier, as in "J04 errors:", "J32 rules:" and "J32 particles:", I keep the qualifier as the opening word and capitalise it: "Errors:", "Rules:", "Particles:". Without it, those comments would lose the thing that sets them apart from the neighbouring test about the same feature. Where the code stood alone before the colon, the sentence now starts at the description, with its first letter capitalised. The exception is the comment that opens with "/cursed cursedTotemMessage", which stays as written because it begins with a command.

This is one pass across the test sources. The same prefixes appear in the status effect, item use and star command tests, and the status effect class is also called StatusEffectJobsTest. I'll rename that class to StatusEffectTest so the "Jobs" framing goes with the codes, and move its file to match. A few rewrites need a small rewording rather than a plain deletion. One example is the item-use comment that began "J35 (and the eaten items and totem)": once the code is gone, the parenthetical has to move to the end of the sentence. After the edits, I should search the test tree for any remaining "J" followed by digits in comments, to be sure none are left behind.

Nothing executable changes in CursedTotemTest. The assertions, the setup and the particle-counting helper stay the same, so no new test is needed. The check is that the suite still compiles, especially after the class rename, and that these tests pass as they did before.